The SQL query rewriter, along with some other classes such as the Kerberos configuration loader, is full of redundant parentheses. Single boolean operands are wrapped on their own, as in ((resolved) && (list != null)), and plain instanceof tests carry double brackets. Arithmetic on the right of an assignment or inside an array index is wrapped needlessly too. This clutter makes the conditions harder to read and review, and it trips style checks. The code should read naturally, with only the parentheses that are really needed, and behaviour must not change.

In this rewriter, conditions are written with a pair of brackets around every operand. Examples are the simple-identifier check on idr1 and idr2, the addAlias and aliasFieldnames test, and the resolved and resolvedSelectFieldList test. The instanceof checks for FunctionExpression and ColumnRef in copyWithNewAlias and in the resolve path sit inside doubled parentheses. The assignments matchPositions[j] = (i + 1) and aliases[(matchPositions[i] - 1)] also wrap expressions that need no grouping. None of this changes meaning. It only adds noise that I have to parse every time I read these methods.

The plan is purely mechanical: I remove only parentheses that precedence already makes redundant. I have to check each case carefully. Removing the brackets around a method call like isSimple(), or around a boolean variable, is trivially safe. For negated instanceof, the inner grouping in !(item instanceof FunctionExpression) must stay, because ! binds tighter than instanceof. Dropping the brackets there would not compile. Only the outer pair around that negation goes. In the Kerberos helper, the same rule applies to !StringUtil.isEmpty(...) and !StringUtil.fileExists(path), where ! applies directly to the call. The string concatenation assigned to config.user is already an unambiguous right-hand side.

I am deliberately not rewriting the logic itself. It would be tempting to restructure the continue-based loop that fills matchPositions, or to merge the nested realm and user branches in the Kerberos code. Either would mix semantic risk into what should be a no-op cleanup, and that is harder to review. Keeping the edit to parentheses only means the method bodies can be compared token by token, apart from brackets.

There are no edge cases in behaviour, because the evaluation order of && and || and the short-circuiting are unchanged. The one thing I must verify is that the negated instanceof keeps its required grouping. The existing tests for query rewriting should pass as they are. I will also run any tests for the Kerberos configuration, probably the realm-from-user derivation and the KRB5_CONFIG fallback, if such tests exist. A useful check is that alias assignment for duplicate select items still points at the earlier slot. It should also confirm that selectAll with non-function items still yields a null alias.